The SMS backup screen can hang on its "正在加载..." (loading) spinner. If there is no network, or the cloud business query returns a failure, the spinner is never dismissed and the local SMS count is not always shown. A repeated backup check can also carry over messages from an earlier run. The screen should always leave the loading state, show the phone's SMS count, and start each backup check clean.

In onCreate, loadCaiyun() runs before loadingView is built and started. Its comment says its callbacks, or doOnError, stop loadingView. If any path reaches a stop before the view exists, it could hit a null reference, or the spinner could be started after the work has already finished. The offline branch only shows a toast and fills tv_mobile_count, and never stops the spinner. The else branch for a failed caiyunBusinessQueryResponse only toasts returnInfo, so the spinner keeps going and the mobile count stays empty. I will create and start loadingView first, then call loadCaiyun(). Then I stop the spinner in both of those branches, and in the failure branch I also load the local count through SmsBackupUtil.getMobileSmsCount, as the offline path already does.

checkSmsBack() resets mSuccCount and mDupCount but leaves mBackupList as it is, so a second run would add to the list from the earlier run. I will clear it at the start of the method. I would rather stop the spinner in each terminal branch than add a global timeout, because the code already stops it that way. Tests should check three things. With the network off, the spinner stops and the count shows. With a failed business query, the spinner stops and the count shows. Calling checkSmsBack twice does not pile up duplicate entries in mBackupList.